Integration tests that drive the test server have no way to check what a vault actually persisted. They can only watch console output, so they cannot confirm which items ended up in a player's saved vault after a close. Tests need to read a vault's stored contents back as item stacks.

Right now the harness starts a server, sends console lines, waits for log output and returns recent lines. That covers opening vaults, clicking and permission messages. It can't answer what was written to disk when a vault is closed. Scraping logs for saved items would be fragile. A better check is to read the JSON file the plugin writes under the data folder's storage directory. The path is keyed by the player's offline UUID and the vault number. The item stacks are then decoded from its "data" field with the plugin's own NBTItemSerializer, which avoids duplicating decoding logic in the test.

The helper assumes NBT serialization, the default. A test that switches formats would get wrong results or a failure, so the doc comment should say so. The exact file layout is probably worth a second look against the storage code. If the file doesn't exist yet, for example because the save hasn't happened, the read throws, and callers must settle first. Tests should then assert specific materials and amounts in specific slots after putting items in and closing the vault.